Some variable names in the video import and encryption code mislead readers. The encryption method calls its source argument a URL even though callers probably pass a local file path, and a picked File is called a file name. Clearer names are wanted so the code reads as it behaves, without changing behaviour.

Right now `encryptVideo` in EncryptAndPlay takes `url` and `outputFilePath`. It creates or checks the output file, sets up the AES cipher, and passes `url` straight to `DownloadAndEncryptFileTask`. In VideoShowCase, the picker results are read with `result.get(i).getPath()`, so the callers probably hand it a local path rather than a web address, and `url` invites the wrong idea. I'll rename it to `inputFilePath` and pass that to the task. I'll keep the task's own class name as it is, since renaming it would spread the change further. Whether that task really downloads or only reads local files still needs a look.

In VideoShowCase, three blocks store a `File` in a variable called `fileName`. Two add it to `videoPaths`, and the third passes it to `deleteFileFromMediaStore` after a null check. I'll rename each one to `pickedFile` so the type and the meaning line up. Both renames stay local, so nothing outside these methods needs to change. A test should pin that encryption and deletion still behave exactly as they do now.